The content composer builds its default layout params from a value imported out of the Compose UI platform package under an unclear name, `i2_2.a`. That ties our measure code to an opaque internal. We want it to rely only on standard Android view APIs, with no change in behavior.

When the composer has no usable composition, meaning it is null or already disposed, it reads `defaultLayoutParams` from `i2_2.a` in `androidx.compose.ui.platform` and then asks `SubcompositionFactory.createSubcomposition` for a new subcomposition on a `UiApplier` wrapping the container. That name is unclear, and nothing local tells us what params it holds. I am probably right that it is a wrap-content/wrap-content `ViewGroup.LayoutParams`, which is the usual default, but I still need to check that before swapping it out.

I plan to build the params directly with `ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and drop the import. Writing it inline makes the intent plain and removes the dependency. A shared constant would save an allocation, but this only runs when a composition is created, so that cost does not matter. The local is not passed to `createSubcomposition` here, so I should check whether it is used anywhere else. If it isn't, it may be dead code. A test should confirm that a new composition is created when the state's composition is null or disposed, and that an existing one is reused.